TakeCameraActivity picks the camera view's button mode by comparing against the bare numbers 257, 258 and 259, and a comment has to explain what each one means. That is easy to misread and will silently break if the camera view's values ever change. The activity should express these modes by name, so it stays tied to the camera view's own definitions and still behaves the same.

Right now the activity reads the serializable "cameraMode" extra and maps it into `feature`. ONLY_RECORDER becomes 258, ONLY_CAPTURE becomes 257, and anything else, including a null mode from a missing extra, becomes 259. If the cast throws, `feature` keeps its default 0. Later, `feature` is passed to `cameraView.setFeatures`, and the tip is set and shown only when `feature == 259`. None of these numbers are tied to HICameraView, so the two sides can drift apart without anyone noticing. I'll use named constants on HICameraView: BUTTON_STATE_ONLY_RECORDER, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_BOTH. That way the values live where setFeatures interprets them. A local enum or local constants would only move the magic numbers somewhere else.

Those constants probably need to be declared, or confirmed, in HICameraView with the same values of 258, 257 and 259. Any other callers passing raw feature numbers deserve a look. The cast-failure path should still leave `feature` at 0, which matches none of the named states, so the comment gets reworded rather than dropped. A test should pin down that each mode maps to the right constant, that a null mode gives BUTTON_STATE_BOTH, and that the tip appears only in that case.